After calculating a licence renewal, the quote's item rows do not read as what each item is: the product name, such as the annual licence, is not shown as the row's label beside its amount. Each line should show its product and price, so the owner knows what they are paying for before checkout.

The renewal quote builds one clsmenuitem per entry in the items list. It puts the product name in through setText, puts amountStr in through setValue, and marks the row as not selectable. The amount shows up, but the product name probably does not land in the row's visible title, so the line lacks a readable label. The fix I prefer is setTitle for the product name, which probably matches how other rows in that menu are labelled. Laying the rows out in some other way would be a bigger change than needed, and it could also upset the total row's height, which the test already checks.

In the test, waiting only for the "rate" label is too early. The rows may not be filled in yet, so I will also wait for "Licencia anual" to be shown. Then I will assert that the per-item prices, "$24.990" for the licence and "$1.990" for its extra user, are both on screen. The existing check that the "::: Total" row is as tall as its text stays as it is, and so does the checkout step after it.